When an accepted TCP connection is stopped, its send thread keeps running. It is a daemon thread blocked on the outgoing queue, and if it is interrupted it only logs the interrupt and loops again. The driver can also be stopped more than once, for example by a disconnect and an explicit stop, which decrements the listener count and fires the disconnect callback twice. Stopping a connection should end its send thread and run the teardown exactly once.

Today stopDriver on the accepted-connection driver calls super.stopDriver, decrements the listener count on the listening driver through link, and calls onDisconnected. Nothing prevents a second call, so the count can be decremented twice. That probably happens when the IOException path calls disconnect and something else also stops the driver. The send loop runs on a daemon thread created in startSendLoop, and no reference to that thread is kept. In the loop, InterruptedException is handed to ErrorLogDialog and the loop continues, so the thread can never be woken and ended. Once the connection is gone, it just sits there.

I will guard stopDriver with an AtomicBoolean compareAndSet, so only the first caller does the teardown. I will keep the thread started in startSendLoop in a volatile field and interrupt it from stopDriver. In the loop's interrupt handler, I break when isRunning() is false and keep the existing logging otherwise, so a stray interrupt during normal operation still behaves as before. This relies on super.stopDriver clearing the running state before the interrupt arrives; the call order inside stopDriver gives me that, though I should confirm that isRunning reflects it. A thread blocked in out.write will not react to the interrupt, but closing the socket should cover that case. Tests should check that calling stopDriver twice decrements the listener count and calls onDisconnected only once, and that the send thread ends after stop.